The preferences helper that returns the signed-in user's id is called PreferenceManager2. That name says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name and update every caller, such as DynamicMessageActivity, without changing how the user id is looked up.

Right now DynamicMessageActivity imports com.jalvanor.qgy.utils.PreferenceManager2. In fillConversation it calls getInstance().getUserId(this) and checks whether the message's "ChatFromUserId" attribute belongs to the current user. If it does, it fills the conversation from the "ChatTo…" attributes. The numbered name hides that this is the app's preferences singleton, so I'm renaming the class to AppPreferences. A deprecated alias that forwards to the new class would keep old callers compiling, but it would leave two names for one thing. A plain rename across all callers is cleaner.

Only the import and the call site change in this file. The getInstance().getUserId(Context) signature stays the same, so the comparison logic and the Context passed in stay exactly as they are. The same swap is needed in the comment and share listeners, the comment-list activities, FansListActivity, H5GameReceiver and the AppHost test helper. Any leftover reference, probably including some outside Java files, still needs a look. Tests need no new assertions. They should compile and still report the sender as the current user exactly as before.